Tapping a running system app to open its operations dialog crashes on devices whose app icons are not plain bitmaps, such as adaptive or vector icons. The icon should show for any kind of drawable. Also, when a launch intent or version lookup fails, the menu should not keep showing the previous app's intent or version. Stale values would let the user act on the wrong app.

Right now SystemClickListener casts the result of task.getApplicationInfo().loadIcon(SystemAdapters.SystemAdapter.packageManager) to BitmapDrawable and calls getBitmap(). Adaptive and vector icons are not BitmapDrawables, so the cast throws ClassCastException. The same cast shows up in OperationClickListener, SystemInfoListener and CustomInfoListener, so I want one helper on RunningAppItem, getIconBitmap(PackageManager). It draws whatever Drawable comes back onto an ARGB_8888 bitmap at the drawable's intrinsic size. A separate instanceof check in each caller would duplicate the same branch four times. One edge case still needs a look: a drawable with no intrinsic size (-1) would make createBitmap throw.

The second issue is in the catch blocks. SystemOperationMenu.intent and SystemOperationMenu.versionName are static fields. When getLaunchIntent or getPackageInfo throws NameNotFoundException, they keep the previous task's value, and the code after the launch-intent lookup probably checks intent for null to decide on the toast. Setting both to null in the catch fixes that. A test should open the menu for an app that has a launch intent, then for one without, and check that the "no launch intent" path is taken. A second test should load a non-bitmap icon without a crash.